The custom ViewPager VarietyAfter sizes its height to the wrong page once the user swipes away from the first items. It takes the child whose index matches the current item, but child order does not follow adapter position, so the height is wrong or the lookup finds nothing. It should always measure the page actually on screen.

Right now onMeasure uses getChildAt(getCurrentItem()). That treats the adapter position as a child index. ViewPager only keeps a window of pages around the current one as children, and it adds and removes them as the user pages. So child index and item position drift apart. Past the first few pages the index can hit a neighbouring page or fall outside getChildCount(), and then view is null and resolveHeight gets nothing. The fix is to loop over the children and pick the one whose adapter position equals getCurrentItem(). ViewPager keeps that position in the package-private LayoutParams.position, so I read it through reflection. Decor views hold no page position, so I return -1 for them. Any reflection failure also gives -1, which leaves view null, the same fallback as today.

The related popup anchor in another screen has the same index-versus-position mix-up and gets findViewByPosition. A test should page to an item beyond the first few and check that the measured height matches that page's content height.